When a tree field's search value is an all-digit number too large to be an option id, turning the search input into option paths fails with an error instead of handling it. Such a value should just stay as typed, like any other id that names no option.

In TreeCustomFieldSearchInputTransformer, each value that is non-empty and passes StringUtils.isNumeric is treated as an option id. It goes through Integer.parseInt, and the option's getPath replaces the value. isNumeric only checks for digits, not size, so a long digit string such as one above 2147483647 makes parseInt throw NumberFormatException, and the whole transform fails. Ints.tryParse returns null on overflow instead of throwing. The existing option != null check then leaves transformedValue as the raw value. I use it rather than wrapping parseInt in a try/catch or widening to long, because the renderer, TreeMultiCustomField and TreeJqlFunction.getIdFromLiteral get the same treatment, and one idiom everywhere is easier to follow.

One thing I need to check is that jqlTreeOptionsUtil.getOptionById accepts a null Integer and returns null rather than failing. It probably does, given the other call sites pass the same result straight in. A test should pin down four cases. "42" still maps to its path. 2147483647 still parses. 2147483648 and longer digit strings pass through unchanged without an exception.